The test checking that the column post list screen, launched without a column id, shows the extra-error toast and finishes is unreliable. The list request the screen still sends can answer before the assertion runs. The test should check the first toast reliably, not whatever toast comes last.

Right now the test builds ColumnPostListActivity with the wrong extra, a HotType. It then idles the main looper fully and compares ShadowToast.getTextOfLatestToast() against common_intent_extra_error. The screen queues its toast during create, but it still fires a list request. If that request's failure answer lands on the main looper before the idle finishes, it probably shows its own toast, and "latest" is no longer ours. Which of the two wins depends on timing, so the test is flaky.

Rather than idling everything, I'll step the main looper one task at a time with runOneTask. I stop as soon as ShadowToast.shownToastCount() is non-zero, or when the looper is idle, so the loop can't spin forever if no toast ever appears. Because the error toast is queued before the request's answer, the first toast shown is ours. I'll reword the comment to say so. The assertions stay as they are: the toast text, and that the activity is finishing. The answers that land late also need draining somewhere, or they leak into the next test's set-up. The screen-launch test gets an @After for exactly that.